Every place in the app that opens the "RPInformation" preferences file passes a bare literal 0 as the mode. This happens in the main activity, the welcome screen, the options screen, the home-screen widget and the test helper. The number tells a reader nothing about how the file is opened, and it is easy to mistake for a typo or a default. We want every call to state the private mode by name, so the intent is obvious. Behaviour and stored data must stay exactly as they are.

Right now each helper in ShakerpMain calls getSharedPreferences("RPInformation", 0). That covers isFirst, writeRP, writeSpeed, readRP, readDate and readSpeed. The Welcome screen's writeFirst/readFirst, the Options screen's readSpeed and save handler, the widget's onUpdate and the test's prefs() helper do the same. The literal 0 is the value of the private mode constant, so nothing is broken. The problem is only readability: a reviewer has to know that 0 means private to tell what access the file gets.

I'll swap each 0 for the named constant. Inside Activity subclasses MODE_PRIVATE is inherited from Context and can be used unqualified. In WidgetMain the call goes through a Context parameter from an AppWidgetProvider, so it needs Context.MODE_PRIVATE, which compiles because Context is already the parameter type there. The test calls the application's getSharedPreferences and needs an import of android.content.Context for the qualified constant. I considered pulling the file name and mode into one shared helper, since the same line is repeated many times. That is a bigger refactor, though, and I want to keep this to a like-for-like substitution.

The file name "RPInformation" and the keys are unchanged, so existing installs keep their stored RP, DATE, SPEED and isFirst values. Because the constant equals 0, the existing tests should pass without changes. The test's prefs() helper must still open the same file in the same mode the app uses, so seeded and asserted values line up. A grep afterwards for any remaining literal-0 getSharedPreferences call would confirm nothing was missed.